The socket client's connection code is hard to read. The connection field has a one-letter name, and the option applied before the streams open is written as a bare `(byte)3`. Its comment only says "option 3", so nobody can tell which setting is meant. The code should read plainly and say which socket setting it changes, without changing how it behaves.

Today the connect method opens a `SocketConnection` into a field called `s`. It then calls `setSocketOption((byte)3, 30000)`, opens the input and output streams, and marks the client as connected. The close path checks `s` for null and closes each stream in its own try so that one failure still lets the socket close. After that it closes and nulls `s`. Option 3 is the receive buffer, so I want to use the named constant `SocketConnection.RCVBUF` and reword the comment to say the receive buffer is set to 30000 bytes before the streams open. I also want to rename `s` to `socket` everywhere it appears in this class: the declaration, the open, the option call, the stream opens, the null check, and the close and reset.

I am using the constant rather than just adding a fuller comment beside the literal, because a named constant cannot drift from its comment. The value 30000 and the order of the calls stay exactly as they are. The field is private, so the rename does not reach outside this class. A test should confirm that connecting still sets the receive buffer before the streams open and that disconnect still releases the socket.